Magic numbers are scattered through the APDU code and its tests. A session is opened with a bare mode of 1, and SELECT is matched against a literal 0xA4. These values should come from named definitions so that readers can tell what they mean and the values cannot drift apart.

Right now the test opens a session by passing the literal 1 as the mode to SeosApduFactory.openSessionCommand. ApduCommand.isSelectAid compares ins against a raw 0xA4. A reader can't tell that the 1 means the ADF mode. If the factory and the parser each hard-code their own copy of an instruction byte, they can quietly disagree. I want one named source for each value. The INS byte belongs next to the command builders in SeosApduFactory, and the session mode belongs with SessionParameters. Both the encoder and the matcher then use the same names.

The values themselves must not change. INS_SELECT has to equal 0xA4, and MODE_ADF has to equal 1, so the encoded commands come out byte-for-byte the same. The cast to byte in isSelectAid stays in place because 0xA4 doesn't fit in a signed byte, and the p1 == 0x04 check is left alone. Other literal call sites probably need the same cleanup and still need a look. The existing session test already pins down the behaviour: the valid open-session status, the authenticate response equal to the truncated HMAC wrapped in a 0x82 TLV inside a 0x7C TLV, and FILE_NOT_FOUND for an unknown AID.